In KRoomTopLayout's bottom-margin setup, the layout params for the photo switch icon sit in a local named `params2`, next to `params` for the thumbnail stack. The name says nothing about which view it belongs to, which makes the mode-dependent margin code harder to read and easy to mix up when editing. The variable should get a clear, descriptive name. Behaviour must not change.

The code takes the RelativeLayout params of `picBottom` as `params` and those of `photoSwitchIv` as `params2`. It then sets both bottom margins by `mode`. In mode 0, when the `KRoomHandler` arguments bundle carries `op == 1`, the margins are 35dp and 37dp; otherwise they are 9dp and 11dp. Modes 1 and 2 use 27dp and 29dp. Any other mode leaves both untouched. After that it calls requestLayout on both views. The comment already says the switch icon sits 2dp above the thumbnail stack, but `params2` hides which view it is. I'll rename it to `switchParams` at each use: the declaration and the three margin assignments. I'm not renaming `params`, because this method only needs the one clearer name and I want the edit kept small.

This is a pure rename. The margin values, the branch conditions, the null check on the bundle and the layout requests all stay as they are, so no test outcome should move. The existing behaviour is still worth pinning down: for modes 0, 1 and 2, and for `op` values 1 and 0, the switch icon's bottom margin should be 2dp more than the thumbnail's. Alongside this, the same kind of rename happens in HeadPortraitView, where `needUpdate2` becomes `needFrameUpdate`.